The plus devices screen doesn't work end to end right now. When its store produces the devices page (the sloth parameters), nothing opens it. The user sits on a progress spinner with no path forward. The page should open in the standalone web sign-in activity, the same way the older view-based host does it through `showSloth`. Once the screen has a page to show, the user should be able to actually manage their devices.

Binder2 is a small dispatcher keyed on an int kind with one captured value. Today it handles kind 3 (the logout sheet's close), kind 11 (the ActivityTracker pause check) and the VPN challenge's WebView setup. Any other kind throws IllegalArgumentException. The plus devices host in ActivityEvent kind 8 is about to render PlusDevicesScreen. That screen hands the state's SloTHParams to an openPage callback inside a LaunchedEffect, and the host builds that callback as a Binder2 capturing the ManagingPlusDevicesActivity. So Binder2 needs a kind 10 that does the opening. Without it, the first emitted params would crash with "Binder2 kind 10".

Kind 10 casts the captured value to ManagingPlusDevicesActivity and the argument to SlothParams. It then starts StandaloneSlothActivity with the params under the "SlothParams" extra key. I'm assuming that key matches what the view-based showSloth path uses and what StandaloneSlothActivity reads, so I still need to check that against the activity's code. I keep the activity as the context instead of taking an application context, so the new page lands on the same task. The return value is whatever startActivity gives, which is Unit, and that's fine for an (Any?) -> Any? callback.

Alongside this, ChallengeFactoryLambda gets kinds 18 and 22 so the biometric and plus devices activities can finish on back. ActivityEvent gets kinds 7 and 8, and the new screens get their bodies. One edge case: LaunchedEffect is keyed on the params, so a recomposition with the same params shouldn't reopen the page. A test should check that kind 10 launches exactly one intent aimed at StandaloneSlothActivity carrying the given params, and that unknown kinds still throw.